The fun-play list misbehaves after a failed load. Some errors still hide the loading overlay and try to render results. After one failure, later loads can still behave as if they failed, and the city request is not retried. Every error should keep the overlay, and a reload should start clean.

Today showFunPlays only treats errorCode 1 as a failure. Any other nonzero code falls into the success branch, which hides dataLoadLayout and switches on the result as if data had arrived. loadData never resets errorCode, so a stale code probably carries over into the next attempt. On the error branch only the adapter is notified, and cityRequested stays set, which likely blocks a fresh city request on retry. reloadData also splits on NetworkUtil.isNetworkAvailable and, when offline, starts retryLoadTask on a new thread.

I want to flip the check to errorCode == 0, so any error keeps the overlay. loadData will clear errorCode to 0 at its start. The error branch will reset cityRequested to false. reloadData will always call loadData, and the offline notice and retry row get handled inside that path rather than in a separate retry thread. That means checking that loadData really covers the offline case. firstLoad is still set on every path. Tests should check three things: an error code other than 1 leaves the overlay visible, a successful load after a failure renders normally, and the city is requested again after an error.